The Wi-Fi credential screens stop compiling after the shared Wi-Fi view model renamed its password/SSID error state stream and the view bindings changed how the SSID and password layouts are exposed. The collector that drives inline validation on the credentials fragment must follow those changes so the screen builds again. User-visible behaviour must not change: the same error text appears under the same field, the other field's error is cleared as before, and focus moves exactly as it does today, including when no message is shown.

Today `SsidPickerStatesCollector.collectStates` waits for the fragment to be started and collects `wifiViewModel.passwordErrorState`. `Changed` clears only the SSID layout error. `Submitted` clears only the password layout error. `Valid` does nothing. `EmptySSID` clears the password error, sets `enter_valid_ssid` on the SSID layout only when `showEmptyError` is true, and always focuses `ssidLayout`. `EmptyPassword` mirrors this: it clears the SSID error, sets `enter_valid_ssid_password` only when the flag is true, and always focuses `passwordField`. The stream now has the name `errorStateLive`. The binding's `ssidLayout` and `passwordLayout` probably come through as a more general view type, so setting `error` on them no longer resolves.

I keep the when-branches and their order. I change only two things: the stream I collect from, and each use of the layouts, which I treat as a `TextInputLayout` at the point of use. I could add a typed accessor on the fragment, or keep a deprecated alias in the view model. Casting where the layout is used is narrower and matches how the sibling collectors and the fragment handle the same fields. `passwordField.requestFocus()` needs no cast, because `requestFocus` exists on any view. I also need to check that every cast site is written so it really compiles.

The same rename and casts apply in `StatesCollector` and in the `WiFiSettingsFragment.collectStates` extension, where `tlSsidPassword` becomes `passwordLayout`, and the casts also apply in `WiFiNetworkSelectHandler` and `WifiCredentialsFragment`. A test should emit each `PasswordState` and check the resulting error text and focus on each field. It should cover `showEmptyError` false, where focus still moves but no message is set. It should also confirm that the inflated layouts really are `TextInputLayout`, so the casts cannot throw at runtime.